The interstitial ad class repeats the same two-step pattern in four places. Each time it builds a test-device ad request into a local named request_int, then passes that local to mInterstitialAd.loadAd. The temporary variable adds clutter and shadows the same name across scopes. It makes a simple reload harder to scan. The wanted outcome is tidier code where every load reads as one plain call, with no change at all in when or how ads are requested. The same cleanup is wanted in sibling ad and config classes.

Today the class builds an AdRequest with addTestDevice("YOUR_TEST_DEVICE_ID"), stores it in request_int and calls mInterstitialAd.loadAd in four spots. The first is onAdFailedToLoad, guarded by tryInst <= 0. The second is onAdClosed. The third is the initial load after the listener is set. The fourth is the else branch of the show path when no ad is ready. The local is never reused, so it is pure noise. The name request_int appears in nested listener scopes and in the enclosing method, which is confusing to read. I inline the builder expression into each loadAd call. I am not pulling it into a shared helper method. That would be a bigger change than this cleanup needs, and the one-liner stays readable while keeping each call site self-contained. Behaviour must not change. The retry still fires only while tryInst is at most zero and is counted after the check. success_ad() is still called right after show(). The _is_scd_ads guard for on_fail is untouched, and the test device id string stays the same.

The same inlining applies to the rewarded ad reload in AdmobRewardAds. I also drop a getSelectionStart() call in EditTexte whose result is discarded. In Smartmediation I replace new String with a literal and run the async task inline. No test should observe a difference. At most I would check that every load path still issues exactly one loadAd call with a test-device request.